The camera screen's code refers to the camera view, Rx and event-bus APIs through short, opaque names: calls like `cameraView.a(...)`, `h()`, `g()`, and imports like `u`, `v`, `e_2`, `j_2`, `o_2`. Nobody can tell from reading it which call opens the camera, which takes a picture, or on which thread location events arrive. That makes the screen hard to review or change safely. The screen should read in terms of the libraries' public, descriptive API, with exactly the same runtime behaviour. The related view models need the same treatment so the pieces still fit together.

Today the camera activity binds the view model, stores the bound camera view, and registers the view model's listener through `cameraView.a(...)`. It maps two gestures with `a(u.PINCH, v.ZOOM)` and `a(u.TAP, v.FOCUS_WITH_MARKER)`. It subscribes to `takePictureSubject` with a `.b(ioScheduler).a(uiScheduler).a(consumer)` chain whose consumer calls `cameraView.h()`. Lifecycle methods call `g()`, `c()` and `d()` behind null checks, and `onEvent` carries a `@j_2(threadMode = o_2.MAIN)` annotation. The behaviour is reasonable, but each name is unclear, so the code is effectively unreadable. That is the whole problem: nothing is functionally broken.

My plan is to rename call sites and imports to the libraries' real public names rather than add comments or wrapper helpers. Comments would sit beside opaque calls and drift out of date. Wrappers would add an indirection layer while still depending on the same unclear symbols.

The mapping has to be exact. The listener registration becomes `addCameraListener`, and the gesture calls become `mapGesture` with `Gesture` and `GestureAction`. `h()` is the picture trigger, so it becomes `takePicture()`. The lifecycle calls become `open()` in `onResume`, `close()` in `onPause` and `destroy()` in `onDestroy`. In the Rx chain, `b` takes the io scheduler and the first `a` takes the ui scheduler, so they become `subscribeOn` and `observeOn` in that order. The final `a` becomes `subscribe`, and `compositeDisposable.c` becomes `add`.

I keep the explicit `(Consumer<Boolean>)` cast because `subscribe` is overloaded and the lambda needs an unambiguous target. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread.

A few cases must survive untouched. `cameraView` is assigned only in `onBindContentView`, so the null guards in `onResume`, `onPause` and `onDestroy` stay. `onEvent` still drops location events that arrive before binding. The initial `getCurrentBestLocation()` handling stays as it is. Swapping `subscribeOn` and `observeOn` would be a real bug, because `takePicture()` would then run off the ui scheduler.

This cannot land alone. The activity reads `cameraViewModel.cameraListener` and `takePictureSubject`, so `CameraViewModel` must expose them as `CameraListener` and `PublishSubject<Boolean>`. Its listener then overrides `onPictureTaken(PictureResult)`. Its observable fields and item binding move to the data-binding and binding-collection-adapter names too. The week and day pager view models use the same subject, item-bind, event-bus and date-time types, so they get the same treatment. The rest of the project probably needs a look for remaining references of this kind.

Verification is mostly that everything compiles against the real library signatures. Beyond that, a test should confirm three things: emitting on `takePictureSubject` leads to a `takePicture()` call on the ui scheduler, the open/close/destroy calls follow the lifecycle and are skipped while `cameraView` is null, and location events reach `onEvent` on the main thread.